The "my account" fragment has misleading and misspelled names that make it hard to read and maintain. Several image-view fields carry an `ll_` prefix, as if they were LinearLayouts. The logout confirmation method has a generic name, `dialog`, and its parameter is spelled `mgs`. The handler for the logout response is misspelled `proceeRtn_Logout`. I want these names corrected so each one says what it is and what it does. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same views get listeners, the same dialog text shows, and logout works as before.

Right now the fragment declares `ll_shimingRenzheng`, `ll_bangka`, `ll_recharge` and `ll_applyCash` as `ImageView`. In the view setup they are cast from `imageView20`, `imageView26`, `imageView66` and `imageView67`. Elsewhere in the class the `ll_` prefix marks a LinearLayout, as in `ll_updatePwd`, `ll_notice` and `ll_userNeeds`. The `tv_` prefix marks a TextView, as in `tv_shimingRenzheng` and `tv_bangka`. So the four image fields break the class's own convention. A reader scanning `initListener` would assume they are layouts, and that is wrong.

The fix is to rename them with the `iv_` prefix, which matches how `tv_` is already used. I'll update the three places each field appears: the declaration, the `findViewById` assignment, and the `setOnClickListener(this)` call in `initListener`. The view IDs and casts stay the same. Only the Java identifiers change, so the layout XML is untouched. `onClick` switches on `v.getId()`, not on field references, so the listener routing doesn't depend on the field names. I'll still search the rest of the class for any other reference to the old names, since only parts of it are in front of me right now.

Next is `dialog(String mgs)`. It builds an AlertDialog with the title "退出确定？", so it is clearly the logout confirmation. I'll rename it to `showLogoutDialog` and fix the parameter to `msg`, including the `@param` tag in the Javadoc. The only call site I know of is the `R.id.textView46` case in `onClick`, which passes "是否确认退出？". The method is `protected`, though, so a subclass or another class in the package could call or override it. Before renaming I need to check for such references. If something overrides `dialog`, renaming only here would silently break that override. I could keep a deprecated `dialog` that delegates, but that would defeat the cleanup unless something actually depends on it.

Then `proceeRtn_Logout` becomes `processRtn_Logout`. It is private and only called from the `onSuccess` callback of the logout post request, so the rename is local. I'll keep the `Rtn_` part rather than renaming it more aggressively. Other response handlers in the project probably follow a similar `processRtn_…` or `process…` pattern, and I want to match that, not invent a new one.

The same effort touches other files in the same style. In RegisterActivity, `phoneCode` becomes `phoneNumber`. In AccountCardsActivity, `orignalCardNo`/`temporary` become `originalCardNo`/`lastFour`. In WoBaseInfoActivity, `s`/`inent` become `genderCode`/`intent`. In IndexFragment, `jumpToSecondFragemnt`, `jumpToJSaoMiao` and `SCANNIN_GREQUEST_CODE` get clearer names. I'll keep this fragment's changes strictly to renames, with no logic changes, so the review stays simple.

No new behaviour comes with this, so the test is simply that nothing changed. The project has to compile, which catches any missed reference to a renamed field or method. A quick run of the screen should confirm a few things. Tapping the real-name, bind-card, recharge and cash-out images still triggers their actions. Tapping `textView46` still shows the confirmation with the same title and message. Confirming logout still sends the request and handles the response through the renamed handler. If there is any instrumentation test that clicks these views by ID, it should pass unchanged.